In LaunchTest, the test that checks offers stay hidden for empty or partial server configs repeats the same restart-serve-start-run-assert block once per config. The duplication makes it tedious to add further config cases and easy to let the copies drift apart. The test should keep checking exactly the same things.

Right now, after the first scenario checks strsoftid and that showOffers is false, the method runs two identical blocks. Each calls server.stop(0), serves a config body (first config("", ""), then config("abc", "1")), starts loading, runs it for 3000, asserts sleep started, and asserts gmGlobal.Instance().showOffers is false. Only the body passed to serve differs. I'll put the config bodies in a byte[][] array and run the shared block once per element. That keeps the order, the stop-before-serve sequence, the reuse of the loading variable and every assertion the same.

A parameterized test is the other option, but the earlier scenario in the same method sets up state, and splitting it out would change setup and lifecycle. A local loop is the smaller change. Nothing outside this method needs to change, and the assertions stay as they are. A failure inside the loop won't name which config caused it, but each config keeps its full set of checks.